Sprite's accessor names do not match what they return. The level id is stored through setDrawY. The zone block coordinates are read through getSpeed and getCol. The real speed sits behind getFixedScreenX. This misleads anyone reading TileMap or the trigger checks. Rename them so each name says what it holds.

Right now TileMap.load writes the level id with owner.setDrawY(levelId), and it needs a comment to explain that. In fixed-layout drawing it indexes tiles with owner.getSpeed()*8 and owner.getCol()*8. Per Sprite, getSpeed actually returns the 8-tile block index set by setRow, and getCol returns x/8 from the column setter. The names are swapped or unrelated, and that is the whole problem. There is no behavioural bug to fix, only misleading names. So I rename the fields and accessors in Sprite to levelId, zoneCol and zoneRow. getSpeed then returns the speed field, and getHeight2 becomes getHeight. I also update the callers and drop the explanatory comment.

The risk is that getSpeed keeps existing with a new meaning. Any caller I miss would compile cleanly but read speed (16 by default) instead of the zone row. GameLogic's zone checks and WorldMap's cached last-zone fields must switch over. The other callers of getSpeed, getCol, getFixedScreenX and getDrawY across the project still need a look. A test should pin down that after setRow(y) and the column setter, getZoneRow returns y/8 and getZoneCol returns x/8. It should also check that getLevelId returns the id passed to load.